When a money request on this screen goes through, nothing opens its result screen, so the user gets no confirmation and no view of the outcome. A successful request should open the money request result screen with that request's result details.

Today the activity collects `isPlaceholderVisible` under `repeatOnLifecycle(Lifecycle.State.CREATED)` to toggle the empty state, then handles `viewModel.outputs.navigationEvent`. It does not collect `viewModel.errorEvents`. That stream probably carries the `MoneyRequestResultParams` for a completed request alongside other payloads, so a successful request produces nothing on screen.

I'll add one more `lifecycleScope.launch` that widens `errorEvents` to `Flow<Any?>` and keeps only `MoneyRequestResultParams` items with `filterIsInstance`. Anything else on that stream is dropped here. The filtered flow goes to `app.prilenia.SixthContactsLifecycleCollector`, which gets the activity, `Lifecycle.State.CREATED` (the same state the placeholder collector uses) and the activity again as the target. I still need to confirm that this collector opens the result screen and restarts collection with the lifecycle.

I'm not routing this through `navigationEvent` because the result params arrive on `errorEvents`, not on the navigation stream. A test should emit `MoneyRequestResultParams` on `errorEvents` and check that the result screen opens exactly once with those params. It should also check that other values on that stream open nothing.